The reward history adapter colors the "accepted" status text using a hard-coded integer resource ID instead of a named color. That number only works for one particular build of resources, so it is fragile and unreadable. It should refer to the success color by name so status text stays correct.

In HistoryEarnMoneyRewardAdapter, when reward.status is "accepted", the status text is set to the Persian "successful" label and colored through ContextCompat.getColor with the literal 2131099775. A raw ID like that breaks silently whenever the resource table is regenerated. It can point at some other color or fail to resolve, and nothing flags it at compile time. The matching adapter for coin history uses the same literal for its accepted text, and there it becomes R.color.colorSuccess. So I am mapping it to that name here too, and that needs the co.zentalin.app.R import.

I keep the behavior otherwise unchanged. Only "accepted" gets a color, and the text and the asset-based logo loading stay as they are. A test should check that an accepted reward renders with the colorSuccess value. The build itself now proves the reference resolves.